The server transaction method in ServerHelper opens an HttpURLConnection, writes the POST body, and reads the response. When anything goes wrong partway through, such as a write failure, a non-200 code, or an exception while reading, the writer, output stream, response input stream, and connection are left open. Repeated failures in the app can leak sockets and file handles. Every exit path should release these resources, and the method should still return an empty string on failure as it does today.

Right now the method declares conn, os, writer and in as locals inside the try. writer.close() only runs on the happy path right after the flush. The BufferedInputStream created in the 200 case is probably not closed on every path, and conn.disconnect() is never called. If getOutputStream, write or getResponseCode throws, control jumps to the catch, which only logs via Log.e, and everything opened so far stays alive. Those locals are not visible outside the try, so the catch cannot clean anything up.

I'll hoist the four references above the try, initialised to null, and assign them inside it. Then I'll add a finally that closes writer, os and in with IOUtils.closeQuietly and disconnects conn if it isn't null. closeQuietly is the right tool here. It tolerates null, which covers early failures and paths where `in` was never opened. It also tolerates streams already closed, such as writer after its normal close, or `in` if the existing code closes it. That lets me avoid nested try blocks or try-with-resources, which would clash with the mid-body close the code already does, and IOUtils is already used for toString. The return values stay the same. A return from inside the try still triggers the finally, and failures still fall through to return "".

A test should stub a failing connection and check that disconnect is called and that the streams get closed. It should also check that a successful 200 response still returns its parsed result.